The four primality checks in ArrayStringAlgorithms (isPrimeA, isPrimeB, isPrimeC, isPrimeD) return wrong answers. Each one reports every number below some large threshold as not prime, so 2, 3, 5, 7 and every other small prime come out false. All four should give the standard answer: true exactly for primes and false for 0, 1 and negative numbers.

Each of the four methods has the same shape. It returns false when n is below a cutoff, then tries divisors from that same cutoff up while i ≤ Math.sqrt(n). The cutoffs are odd, unexplained numbers (15167, 10103, 35309, 10195), and that breaks things in two ways. Every prime under the cutoff is rejected outright. Above the cutoff, trial division starts far too high and skips every small factor, so composites such as even numbers can get through as prime. For example, any n from 15167 up to just under 15167 squared has a square root below 15167, so the loop never runs. The fix is the same in all four: use 2 both for the early return and for the first divisor. Then 0, 1 and negatives return false, 2 and 3 skip the loop and return true, and every divisor from 2 up to the square root gets tried.

I'm keeping the loop and the sqrt bound as they are and only fixing the constants. A test for each variant should cover negative numbers, 0, 1, 2, 3 and 4, a perfect square such as 25, a small prime such as 97, and an even composite above the old cutoffs. I should also check whether any callers relied on the old results.